Our Compose screens load their icons and strings by raw numeric resource IDs such as 2131165342 and 2131558717. The copy button in CardWithButtonContent is one of them. These literals don't say what they load, and they silently break whenever resource IDs are renumbered. Every such lookup should refer to its resource by name instead.

In CardWithButtonContent, the copy button takes its painter from v4.a_2.W(2131165342, $composer) and its label from hd.d_2.N(2131558717, $composer). The painter is drawn 18 wide and tinted with iconTint from LocalAppConfig. Because these are baked-in integers, nobody can tell from the code that they mean the copy icon and the "copy" label. If the resource table is regenerated with different numbering, the button quietly shows the wrong drawable or text rather than failing to build. The fix is to pass app.R.drawable.ic_copy and app.R.string.code_block_copy. The call sites, sizing, tint and the Text arguments stay as they are, so behaviour is identical as long as those names resolve to the resources the old numbers pointed at.

The same replacement is needed across the other composables: placeholder, loading, forecast, consent/error screen, and preview. It also touches TextContent's font_size_mode lookup, which is compared against "original". Every named resource must exist in app.R with the matching type, or the build fails. That is the main thing to check. A screenshot or UI test should confirm the copy button still renders the copy icon and its label.